In ElementsTree, the lookup methods findElementByAnchor and findElementByView are cluttered. They use temporary result variables, and findElementByView copies its parameter into a redundant etalonView alias. I want them simplified to return directly, with behaviour unchanged, so the lookup code is easier to read and maintain.

findElementByAnchor stores the result of UIElementByIDFinder.findByIDInTree(this, id) in a local and then returns it. findElementByView copies the final parameter view into another final local, etalonView, just so the anonymous UIElementChecker can capture it. It then stores the result of UIElementFinder.flatFindUIElement in a local before returning it. The parameter is already declared final, so the anonymous class can capture view directly and the alias does nothing. I'll return both calls directly and reference view inside checkElem.

The matching semantics have to stay exactly as they are. The checker keeps using view.equals(node.getView()), not identity, and the existing comment contrasting it with UIElementByViewChecker stays. A null view still throws from equals, as it does today. Tests should confirm that findElementByView still finds an element whose view is equal but not the same instance, and that findElementByAnchor returns the same element for a known id.